The plugin adapter that bridges the reader channel to the native plugin no longer builds. Around it, the core, device, model and plugin layers were reworked: exception types, the error factory, the controller callback's locking methods, the addressing mode type, the plugin fault type, file identifiers and several plugin operations now have different names or packages. The adapter still refers to the old ones. It needs to compile against the reworked APIs and keep its current behaviour: the same error codes and messages, the same lock bracketing around plugin calls, and the same forwarding of each channel operation to the plugin.

PluginAdapter implements ReaderChannel and wraps every plugin call. It translates PluginFault and other failures into PluginException, building a status through ErrorFactory.create with an ErrorCode and a message. Around channel opening, channel closing and file-level configuration, it brackets the plugin call with callback.begin() and callback.end(). A failing begin() surfaces as SdkException2, and its status is passed on without calling end(). The surrounding packages were renamed. Callback now exposes acquireLock/releaseLock, the core exception is CoreException, and the factory method is createError. PluginFault moved into the plugin package, and the device addressing mode is now AddressingMode2. The adapter is the piece left pointing at names that no longer exist.

My approach is a mechanical rename that keeps behaviour the same. Every ErrorFactory.create call becomes createError with identical codes, messages and causes, so callers see the same statuses. Every begin/end becomes acquireLock/releaseLock in exactly the same places. The bracket semantics stay as they are: in authenticate and verify, the lock is released only when the plugin returns false or throws a PluginFault, and on true it is left held for the caller. In the file method, the success path releases, and each catch releases in its own branch. I keep the existing ordering in the file method. The ShtFilename constructor can still throw FileNameException before the lock is taken, and that catch still releases. I am not changing that here, but it deserves a separate look.

The addressing mode needs care. The adapter already imports a plugin-side AddressingMode2 for pluginAddrMode. The device enum now has the same simple name, so importing both would clash. I therefore write the parameter type of authenticate and verify fully qualified as com.telmerex.mobile.sdk.device.AddressingMode2 and drop the old device import. An alias-like wrapper is the alternative, but it would only add indirection. The switch on the incoming mode still handles Unknown with WRONG_PARAMETER, so the case labels need to match the new enum. That is worth confirming when compiling.

Several forwarding targets changed too. ReaderChannel's file operation is now writeFile rather than generateFilename, and @Override forces the rename. SdkFile's id exposes getProjectId/getFileId instead of getNamespace/getName, and those feed ShtFilename in the same order. On the plugin side, the file-protection call is now configure, and selectSlot forwards to the plugin's setLevel. That last mapping is easy to get wrong, because setLevel previously meant the file call. I will check the plugin interface signatures rather than trust the names.

Other code has to move in step. SdkController implements Callback, so it must provide acquireLock/releaseLock. Any other ReaderChannel implementation or mock must adopt writeFile and the new addressing type. Callers of generateFilename must switch over as well. The comments in the adapter still say begin()/end() and SdkException2, so I should update their wording to match, or they will mislead.

For tests, I would use a fake Callback that counts acquire and release calls. The cases to cover are: authenticate and verify returning true (one acquire, no release), returning false (paired), and plugin fault (paired, with the fault's status propagated). A CoreException from acquireLock should become a PluginException carrying the same status with no release. writeFile should call configure with the three protection flags and a filename built from the project id and file id. selectSlot should reach the plugin's setLevel. Error paths should keep their codes and messages, for example WRONG_PARAMETER with "Unsupported addressing mode".